The bank binding tests carry their own private polling helper: loop on a condition, sleep, idle the main looper, give up after a timeout. A new reporting test needs exactly the same wait, for Sentry to enable and Amplitude to become ready. Copying the helper again would split the behaviour across test classes. One shared wait is wanted that every Robolectric test can call.

Today the bank binding test class defines a private `waitFor`. It loops until the condition holds, checks against a deadline `System.currentTimeMillis() + 10_000` with a "timed out" message, sleeps 10 ms and calls `TestHost.idle()`. It is used twice: in `runStarted` to wait for the started Activity to finish, and in `smsReachesTheBank` to wait for the shadow SmsManager to record a sent text. The new reporting test has to poll `Sentry.isEnabled()` and poll for the Amplitude tracker's `amplitude` to become available. Both are asynchronous, so it needs the same loop. The shared object `TestHost` already owns `idle()` and the other cross-test setup, so that is where the helper belongs, next to `idle`, with the body unchanged.

In this class I delete the private copy and point both call sites at `TestHost.waitFor`. Behaviour should stay identical: same timeout, same sleep, same message. The one wrinkle is that inside `TestHost`, `idle()` resolves to its own method. No new test is needed for the move itself. The existing bank binding tests still passing, and the reporting test using the helper, should be enough to pin it down.